The code still casts every findViewById result by hand, for example (TextView) and (ImageView). This happens in the item adapter's view holder and in the activities. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ItemAdapter's ItemViewHolder constructor, each view (card_view, ivImg, tvTitle, r_hindi) is fetched with itemView.findViewById and then cast explicitly. The same pattern shows up in recipe_details, for the text views, the image view and the AdView, and in MainActivity, for the RecyclerView. Since the support/compile SDK is 26 or higher, findViewById is probably declared generic, so the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant.

I'm dropping the casts and keeping each assignment as it is. The assignment target types still drive inference, so the runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at assignment. I won't add helpers or a binding library, because this is a cleanup. I'll apply it across all three files so the style stays consistent. It's worth confirming the compile SDK supports the generic signature. No new test is needed beyond the existing screens still binding and rendering.